In the upgrade dialog's content lambda, the button-building branches (cases 1 and 3) keep the value 6f in a local called `f1`. That one value sets both the button's corner rounding and the label's vertical padding. The name says nothing about this. The comments that warn "changing it moves both" have to spell out its meaning every time it appears. A reader touching the button style could easily miss that the two visual properties are coupled. The local should be renamed so its dual role is clear where it is used, with no change in behaviour.

In cases 1 and 3, the code builds a clickable box. `ModifierExtensions.clickable` wraps the button modifier, and `androidx.compose.foundation.a_2.b` applies `ColorTokens.buttonBackground` with a shape from `RoundedShapes.rounded(f1)`. Later, the text modifier is built with `androidx.compose.foundation.layout.a_2.o` using 16f and then `f1`. So the same `f1 = 6f` drives the corner radius and the label's vertical padding. The comments already say this. Near the top of the class there is also a label-padding comment that refers to `f1` by name when explaining that the vertical value is 6 everywhere.

The problem is readability, not behaviour. `f1` is an opaque, positional-looking name, and the coupling it carries is the one fact a future editor most needs to know. I'll rename it to `cornerAndPadding` in both branches. The name states both roles, so it reads right at each call site, in `RoundedShapes.rounded(...)` and as the third argument to the padding call. I considered splitting it into two separate constants, one for the corner and one for the padding. That would quietly change the design intent, because today they are meant to move together, and the comments say so. A rename keeps the coupling and makes it visible.

Every use must be updated together. That covers the declaration and its two uses in case 1 and the same three in case 3. It also covers the comments that name the variable: the label-padding note, the case 1 note, and the "As in case 1" note in case 3. Each case declares its own local within its own branch, so renaming one cannot shadow or break the other. The value stays 6f and the 16f horizontal padding stays as it is. This fits a wider cleanup of placeholder names elsewhere, such as `s2` becoming `uri` and `bool`/`obj` becoming descriptive names in the bottom bar.

Since nothing executes differently, a test only needs to confirm the buttons in cases 1 and 3 still render with the same corner radius and label padding as before. A screenshot or semantics check of the dialog in those cases would pin that down, and compiling is the main guard against a missed reference.